The range seek bar's listener in the edit screen no longer matches the fragment and preview widget it drives. It calls a position-to-index helper and play/pause methods under names that do not line up with what the fragment and widget offer, so the listener no longer builds. Dragging the range thumbs should again update the frame counters and pause and resume playback as it did before.

The listener maps the thumb ratio to a frame index by truncating it to an int and passing it through the owner's conversion helper. It then writes index + 1 into currentCountText, and into countText when the range label updates. When a drag starts it saves wasPlaying from animateWidget.isPlaying() and pauses the widget. When the drag finishes it resumes only if wasPlaying was set. The fragment already has the conversion as positionToIndex, but it is private, so I widen it to package access instead of adding a second helper under the old name. That keeps its guard for a null or single-item list in one place. The fragment's own pausePlayback and togglePlayback and the adjustment seek listener are moving to the widget's startPlayback and stopPlayback, so this listener follows the same calls.

The truncation of ratio stays as it is. A test should check that dragging thumb 0 shows index + 1. It should also check that playback resumes after the drag only when it was running at the start, and that a one-item list does not break the division.